The events detail tabs (countries, referers, IPs, user agents) are hard to read and maintain. Their calls into the config, request, sort and log-column classes go through numeric-looking accessors such as id950495942(), id1088776601() and id222405990(). From the call site you cannot tell which one returns the events config, the search text, the sort data or the time zone. The goal is for these tabs to read in terms of what they fetch: date range, time zone, search text, sort data, sort column and sort type. Behaviour, export output and persisted settings must stay exactly as they are.

Today the countries events tab builds everything from opaque accessors. createColumnTypes streams LogColumns through id1162298492().id222405990(). getSerializableProperties pulls the time zone, search text and sort data from the date range config and the countries tab's events config through id795471378, id950495942().id1088776601() and id950495942().id(). The export context reads the request's date range, search text, sort column and sort type through id(), id2067973746() and id950495942() chains. The request builder is fed through a long run of overloaded id1162298492 calls. All of it works, but nobody can review it without opening each target class to see which getter is which.

The cause is simply naming. The same handful of concepts, events config, search text, sort data, default sort data, sort column property, sort type and zoned date range, recur in every events tab. Each tab repeats the opaque chain. That means a rename has to land in all of them together, together with the config, request and builder types that expose these members. The referers, IPs and user-agents tabs need the same treatment. The user-agents tab probably only gets partway in this pass, since its frontend config accessor is the clear one there. I'll leave its remaining tab-config calls for a follow-up rather than guess at them.

I'm renaming the accessors in place rather than adding a helper layer in each tab, such as the private eventsConfig() method the referers tab already has. A helper would hide the chain in one spot per tab, but the opaque names would still be on the config and request types for every other caller. Meaningful names on the types themselves fix all call sites at once. For LogColumns I'm exposing the column list and calling stream() on it, which keeps the existing map to ColumnMetaData::id. On the request builder, the date range setter gets its own name, dateRange. The other setters stay as id1162298492 overloads for now. That matters because they're resolved by argument type, and the date range argument is now getZonedDateRange(). I need to check that no other overload becomes ambiguous or changes which one is picked.

Edge cases. The refresh path still guards against a sentinel: if getDefaultSortData() is not SortData.id1162298492, it re-applies the saved column and sort type. Otherwise the table keeps its own order. That comparison is by reference, and the rename must not change what object either side returns. The sort column is still read through getSortColumnProperty() followed by the unchanged id() and id1162298492() calls, so those stay as they are. In the serializable list, getSortData() must return the same property object the old id() returned. Otherwise serialization would silently store something else. The builder's getSortDataProperty() likewise has to map to the old id222405990().

Column order matters as well. The referers tab's comment notes that the order follows the metadata stream. So columns() must return the metadata in the same order the old stream produced.

For tests, I'd pin down four things. The export context rows should come out in the same order with the same values: tab, date range, search text, sort column, sort type. The serializable property list should hold the same four property instances in the same order. Refreshing with the sentinel default sort should leave the table unsorted, and a real default sort should be applied with its column and type. The request built by the builder should carry the zoned date range, columns, user agent and both sort values unchanged.